Every lazily built dictionary getter in the Ptr class declares a local `Class lock` and assigns `Ptr.class` to it inside the `synchronized` expression. That local is never read again. It is noise that repeats across roughly thirty getters. It makes readers wonder whether the variable matters, and it hides the simple double-checked pattern the comments describe. The getters should lock on the class object directly, with no stray local. Behaviour must stay exactly the same: the same monitor, the same null checks, and the same build order.

Each getter in Ptr, such as $fIntegral_WordPtr, $fEq_IntPtr and $fRead_WordPtr, follows one shape. It checks the static field for null without holding a lock. It then enters `synchronized (lock = Ptr.class)`, checks the field again, and builds the dictionary or CAF if the field is still null. The variable `lock` is declared as `Class lock;` at the top of each method, assigned inside the synchronized expression, and never used after that. The monitor is Ptr.class in every case.

The only thing wrong is readability. The assignment-in-expression form suggests the lock object might be swapped or reused later, and it isn't. Across this many getters that is a lot of dead declarations, and a raw `Class` type that some compilers and linters will warn about. Synchronizing on `Ptr.class` directly says what actually happens.

I could also fold the getters into a shared helper, or make them `static synchronized` methods. A helper would change the structure of code whose comments carefully explain argument evaluation order and re-entrancy. For example, $fIntegral_WordPtr relies on Java evaluating constructor arguments left to right, so $fReal_WordPtr runs and may build Num, Ord and Eq inside the same monitor. Making the methods `static synchronized` would drop the unlocked fast-path check that the comment on $fIntegral_WordPtr explicitly values. Both options go beyond a cleanup. The smallest change keeps the block and the checks and only drops the local, so every getter keeps its exact body.

On edge cases, re-entrancy is the one that matters. Several getters call sibling getters while holding the monitor. Java monitors are reentrant, and the monitor object stays Ptr.class, so nested calls behave as before. The null check inside the lock and the `try` block stay in place. I'll leave whatever the `try` pairs with untouched. The fields' visibility under the unlocked read depends on their declarations, probably `volatile` or not. That is outside this cleanup and I'm not changing it here.

Nothing else should need changing. The local is method-scoped, so no other code can refer to it. I'll do it uniformly across every getter that has the pattern: the WordPtr and IntPtr dictionaries, the Bounded and zeroBits CAFs, and the Show and Read dictionaries. That way no stray `Class lock` declaration remains, which I can confirm with a search after editing.

As for tests, the behaviour to pin down is what existed before. Each getter returns the same instance on repeated calls. A getter called first from a fresh state builds its dependencies and those end up cached; for example, calling $fIntegral_IntPtr first leaves $fReal_IntPtr, $fNum_IntPtr and $fEq_IntPtr non-null and identical to later direct calls. A concurrent test can have many threads call one getter at once and assert that they all receive the same object. That shows the lock still serializes construction, and that nested calls inside the monitor don't deadlock.